Several probe screens misbehave. The probe's message list shows each event's raw stored message instead of the worded text the alerts use, such as the pee message with time, child's name and humidity. After a probe joins the tester programme from its settings, the settings row does not say it has joined. Pressing OK on the "leave the tester programme?" question does nothing. The diaper row opens its mode chooser with the wrong mode ticked. Each screen should show and do what it says, and tests should reach these pages the way a user does, through the dashboard and settings.

The message list binds each event's detail text straight from `event.getMsg()`, which is the stored JSON. Notifications, by contrast, word the same events with strings like `pee_msg` and `change_msg`. I want `messageAdapter` to produce that same wording. It should read the JSON by event kind (P, C, NC, L, S, T) and take the nickname from the host activity's "PhoneAndDevicesBean" extra. Both hosts, the probe's message list and the tester's lists, carry the probe under that key, so one lookup serves both. The edge cases need care. A missing extra gives an empty name. When values are hidden, the from and to humidity stay empty. A message that is not valid JSON, or a kind not covered, falls back to the raw text so no row ever goes blank. The test's pee row is the P case with no "fromvalue" and a value of 70.0, so it should read "…, Mia, , 70.0%RH".

The tester flow has two faults. First, after `TesterPresenter` gets a successful reply, it updates `UserSession` and the view, but it never returns a result to the settings page. The settings row therefore keeps its old state. Setting `RESULT_OK` with a "tester" extra lets the settings page refresh its row to `joined`. The test also expects the dashboard to be started again afterwards. That is probably the settings page's existing handling of the result, and I still need to check it. Second, the leave question in `TesterPorjectFragment` calls `onAgreementChanged(false)` from `onConfirm`. OK does nothing, so `showConfirmDialog` probably routes the OK button to `onCancel`. I'll move the leave call into `onCancel` and keep the null check on `listener`, which `onDetach` clears. Rewiring the shared dialog helper would be the wrong fix, because every other caller depends on its current mapping.

For the diaper chooser, the settings page hands over the stored mode M0…M4 as a position from 1 to 5. `ChooseDiaperFragment.createWithMode` then uses that number directly as the mode, so the tick lands one button too high. Subtracting one inside the fragment is the narrow fix, and it leaves the settings page alone. I'll rename the parameter to `position` and document the offset. A position of 0 should then give no tick at all, and the test pins that with `View.NO_ID` before any pick.

The old tests built `ProbleSettingExpandActivity` directly from hand-made extras, which is why none of this showed up. I'll drive the real path instead. The test taps the probe in the list, focuses the dashboard, taps `set_icon`, then taps a settings row and builds whatever activity was started. There are timing issues along the way. The probe list binds rows asynchronously, so `open` has to wait until the list has children. ButterKnife only accepts the next tap once the main looper runs, so the looper must idle before each row tap. The settings page reads the probe's version every 3 s, so the diaper test waits for the "ffc1" write and then idles four seconds. Once joining succeeds, I deliver the expand page's result back to settings by hand through `receiveResult`.

The firmware test has a similar precondition: the probe takes an update only while it charges. I'll set the fake probe's `batteryState` to 0 explicitly so the test states that condition openly.

The tests should pin down four things. The pee row's detail must equal the formatted `pee_msg`. After joining, the tester row must read `joined`, the dashboard must be reopened, and the plan membership and join state must be recorded. After OK on the leave question, the membership must be gone and the join state must be 0. The diaper chooser must open unticked at first, save M3 with mark value 3, and tick `radioButtonDiaperMode3` when reopened.